The chat timeline class exposes its shared message list under a different name from the one its constructor takes and the rest of the chat code uses. Its scroll helper is also named differently from the equivalent helper on the profile wizard controller. Anyone moving between these classes has to translate names that mean the same thing. I want the timeline's public list field called `recyclerList` and its scroll helper called `scrollToLast`, with the doc comment matching. Behaviour must not change: the same caller-owned list, the same placeholders, the same delayed steps.

Today `ChatTimeline` stores the list it receives as its `recyclerList` constructor argument in a public final field named `messages`. Every queue method, from `queueAllergiesListStep` to `queueWaistStep`, adds an `ANIMATION` row with view type 8 and a null payload to that field. It then passes the field to `InputValidator.notifyInserted` and `InputValidator.scrollTo` with offset -1, and posts the step object on the returned `RecyclerView` after 1000 ms. The static helper `scrollToLastMessage` notifies the adapter and smooth-scrolls to `size() - 1` of the same field. The class comment says this is the caller's own list, so every add is visible to other holders.

The problem is only naming. The constructor parameter is `recyclerList`, `ChatFlow` keeps its list in `this.recyclerList`, and `ProfileWizardController` already has a static `scrollToLast` that does the same thing as `scrollToLastMessage`. Having `messages` here means the same list has two names depending on which object you reach it through. I could instead rename the constructor parameter to `messages`. But `recyclerList` is the name the neighbouring constructors and `ChatFlow` already use, so moving the field to match the parameter is the smaller and more consistent step. The helper follows the sibling's `scrollToLast` name for the same reason.

One subtlety: once the field and the parameter share a name, the constructor's assignment must be `this.recyclerList = recyclerList`. A bare `recyclerList = recyclerList` would just reassign the parameter and leave the final field unset, which the compiler rejects. Everything else in the body is a straight textual replacement. The `size() - 1` arithmetic, the -1 offsets, the view type 8 placeholder and the 1000 ms delay all stay exactly as they are. I leave the `Intrinsics.a("adapter")` null check alone. The first doc paragraph gets rewritten to say `recyclerList` so it doesn't describe a field that no longer exists.

Because both names are public, the wider work is at the call sites. The step objects handed `this` (`AllergiesListStep`, `BirthdayStep`, `WaistStep` and the rest) probably read `chatTimeline.messages` to remove the placeholder and append their prompt. They probably call `ChatTimeline.scrollToLastMessage` as well. All of these need a look and an update, and so does any other class reaching into the timeline. The compiler will flag every missed reference, which makes the rename low-risk. I should still search for reflective or string-based access, though I don't expect any.

The edge cases are the ones the comments already spell out, and the rename doesn't touch them. `scrollToLast` assumes the caller has added an item first, so the list is not empty. Calling two queue methods back to back still leaves two placeholders and two pending steps, because nothing cancels a posted runnable. Aliasing is preserved: the field still holds the caller's instance, not a copy.

For tests, I want to pin down that the object in the `recyclerList` field is the same instance passed to the constructor. Each queue method should grow that list by one. The new last item should carry `FlowStage.ANIMATION`, view type 8 and a null payload. The adapter should be told about an insertion at the new last index, and the recycler view should scroll there. Finally, one runnable of the expected step type should be posted with a 1000 ms delay. A test for `scrollToLast` should check that it notifies the adapter and scrolls to `size() - 1` on a non-empty list. That confirms the rename left the arithmetic intact.